When the plaza screen's filter setup or list setup runs more than once, the date and time filter options show up duplicated and the list gains an extra divider each time. Each option should appear once, with a single divider between items, however often setup happens.

Right now initFilterData appends one PlazaFilterModel per entry of AppConfig.config's dateOptions and timeOptions into dateData and timeData. Nothing resets those lists first, so a second run appends the same options again. Then dateData[0] is marked selected, but the filter UI shows duplicates. The RecyclerView setup has the same trouble: it calls addItemDecoration(dividerItemDecoration) every time, so repeated setup stacks dividers and the spacing gets thicker. The fragment probably keeps the same field instances across view recreation, which is how repeats happen.

I'll clear dateData and timeData before filling them, so they always mirror the config. For the divider, I'll add it only when itemDecorationCount is 0, rather than removing and re-adding it, because the RecyclerView may carry over its decorations. Setting layoutManager and adapter again is harmless. A test should run setup twice and check the option counts match the config, only the first date is selected, and exactly one decoration is present.